In the discovery detail screen, tapping an ordinary link in the web content navigates the embedded WebView away from the article. Such links should open outside the app, in the user's browser or a matching app, so readers keep the detail page. If no app can open the link, the screen must not crash.

In DiscoveryDetailActivity, shouldOverrideUrlLoading handles some URLs in its own branches. Every other URL falls to the else branch, which logs it and calls view.loadUrl(url). That replaces the detail content inside the WebView, and the article is lost. The method already returns true, so the WebView's default loading is suppressed anyway. I can hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url). Simply returning false would still load the page in place, so that does not help.

startActivity throws ActivityNotFoundException when nothing handles the scheme. I add a catch next to the existing UnsupportedEncodingException catch so the tap fails quietly. A test should check that a plain http link fires an ACTION_VIEW intent and leaves the WebView's current URL unchanged. An unhandled scheme should not crash. The special-cased URLs should behave as before.